The relation model's query methods are misspelled as "Frist" (isGenOutFrist, isDemFrist). This makes them awkward to find and easy to mistype for anyone calling them. Rename them to the correct spelling, "First". Settle bill generation must keep behaving exactly as it does today.

AbstractRelationModel exposes isGenOutFrist, which returns true only when "gensequence" equals "A". It also exposes isDemFrist, which returns true when "bizdirect" equals "R". In GenerateSettleBillAction, the first flag decides whether the to-out bill is generated before the entry bills. The second flag makes the relation entries run in reverse order, so the demand side comes before the supply side. The logic is correct; only the names are wrong. I'll rename both methods to isGenOutFirst and isDemFirst and update the callers in this action. I'm not keeping deprecated aliases under the old names, because that would leave the typo alive alongside the fix.

The method bodies stay untouched, so null or any other value still gives false. Other subclasses, overrides or callers of the old names may exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile. A test should confirm that "A" and "R" still select the to-out-first ordering and the reversed entry ordering, and that null or other values do not.